The serializer for the bids sent to placeBids is tied to the wrong `BetEntry`: the bet form's slip entry (amount, id, digit) instead of the request bid. It should encode and decode the request bid, with fields digit, amount, market_session and bid_type, so that placing bids works.

`BetEntrySerializer` names `BetEntry` without a package. The serializer sits in `unnamed`, and that package has its own `BetEntry`, the form slip entry with amount, id and digit. The bare name therefore resolves to that class. The encoder casts the incoming object to it, and the decoder builds one with `new BetEntry(digit, mask, amount, str, bidType)`. Neither the cast nor the constructor fits the request bid. The request type's five-argument constructor takes digit, then the seen mask, then amount, market session and bid type. It checks that all four bits (15) are set and reports missing fields through the serializer's descriptor.

I'll fully qualify `com.renvato.domain.requests.BetEntry` at the cast and at the constructor call. I won't add an import, because two classes share the short name here and the explicit name leaves no doubt. Renaming either class would touch many more call sites. The field order and the decode logic stay as they are.

A test should do a round trip: encode a request `BetEntry`, decode it, and check that the result is equal to the original. It should also check that input missing any one of the four keys fails with a missing-field error. It is probably worth confirming that no other serializer still points at the slip entry.